On the glucose add screen, dragging the ruler slowly past its low end and letting go should save the lowest value the ruler offers, 1.1. A drag that overshoots the end by part of a tick can apparently snap one step lower on release, so the saved reading falls below the ruler's range. The record should never hold a value the ruler cannot show.

Starting from 5.0, a drag of 45 ticks to the right brings the ruler to its stop at 1.1. If the finger goes on another three quarters of a tick, rounding to the nearest tick on lift probably picks the step below 1.1. The likely cause is that the stop is enforced while dragging but the snap on release is not clamped again. What needs a look is how the ruler view turns the lift position into a value, and whether that path runs through the same bound as the drag. Clamping the final value is the sturdier fix. Catching the overshoot only during the drag would still leave the snap free to cross the edge.

The test should feed real touch events rather than set a value directly, because the fault lives in how gestures become values. One tick is 6dp, scaled by the display density. The events go DOWN at x=10, MOVE to the stop, MOVE three quarters of a tick further, then UP at that same spot. Spacing them a second apart rules out a fling. After settling and adding, the newest stored log's glucose_value should equal exactly 1.1.